The slide show misbehaves in a few small ways. Turning auto-play off does not stick: lifting a finger from the pager, or setting a new time period, starts the slides cycling again. Passing a null adapter to setSlideAdapter is not simply ignored. The selected indicator dot is also drawn wrong after a second layout, so its pill stops reaching both edges. Auto-play off should stay off, a null adapter should be a no-op, and the dot should draw the same after every layout.

In SlideShowView, setTimePeriod restarts the timer unconditionally by calling setAutoPlay(false) and then setAutoPlay(true), so a new period turns auto-play on even when the user disabled it. The touch handler has the same gap. On finger-up it schedules the next advance at half the period without checking autoPlay. The fix is to restart only when autoPlay is already set, and to schedule after a touch only when it is on. I keep the false/true restart pattern rather than adding a separate reschedule path. checkAdapter treats any adapter as acceptable when slideAdapter is null, and that includes null. Requiring a non-null adapter first makes a null call drop through, and the comment above the check should say so.

In SlideItemView the layout code computes slideOffset as startX minus the previous slideOffset. The value equals startX only on the first pass and alternates on later layouts. That is why the pill reaches both edges once and then drifts. Assigning startX directly makes the result stable no matter how many layouts run.

The test should call setSlideAdapter(null) on a fresh view and expect no error. With auto-play off, it should dispatch an ACTION_UP to the pager, change the period, idle the looper for a long stretch, and assert the page has not moved. For the dot, it should draw the selected one into a Canvas that records drawRoundRect and check that the rectangle runs from 0 to the view's width. It should then request a new layout and check again, to catch the alternation.